In the lesson detail fragment, the adapter field is named `initBaseAdapter`. The name suggests an initialization routine and hides what the adapter actually does. Its only job is to carry the detail header view. Rename it so a reader can tell its purpose at a glance.

The fragment keeps a `BaseQuickAdapter` field whose `convert` does nothing. Its doc comment says no rows are ever set on it and that it exists only to carry the header view and make it scroll. In the setup code, `getHeadView()` is passed to `addHeaderView` on this adapter, and then the adapter is set on `mRecyclerView`. The name `initBaseAdapter` reads like a method or a generic base adapter, so a reader can easily think it holds list data. `headerAdapter` says what the existing comment already explains. I'm leaving the adapter type, the item layout `item_line_course_tui_jian` and the empty `convert` alone; this is a name-only cleanup, so behaviour does not change.

Both uses sit in the setup block, the `addHeaderView` call and `setAdapter`. The field is private, so no other file should refer to it, but I still need to search the class for any other references before renaming. The comment saying `getHeadView()` must run before the view fields are touched still holds, because the call order stays the same. No new test is needed. Building the project and opening the detail screen once should confirm the header still renders and scrolls.